When loadXML or loadXSL is given a file that cannot be opened, the processor prints a stack trace and keeps going, so the generator silently runs with no input. A malformed "-seq" command-line value without "=" also fails with an unhelpful crash. Callers need to see these failures clearly and stop, instead of getting a confusing downstream result.

Today the filename overloads of loadXML and loadXSL wrap the stream overloads in a try/catch that only calls printStackTrace. A missing or unreadable file therefore leaves nothing loaded, and the caller has no way to notice. I want these to propagate. I'll wrap the exception in XDORuntimeException rather than declare a checked exception, so the method signatures stay the same and existing callers still compile. I'll update the comments above each try block to match. Callers that relied on the silent swallow will now see an unchecked exception, which is intended, though the call sites probably still need a look.

In the argument loop, the "-seq" value is split at indexOf("="). When there is no "=", pos is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll check for pos < 0, log a message that names the expected <seqname>=<seqvalue> form and includes the bad argument, and exit with -1. A value like "CHK=" still works and gives an empty value. Tests should check that a nonexistent file raises XDORuntimeException for both loaders, and that "-seq CHK" produces the logged error rather than an index exception.